In the HTTP helper, the re-login success callback and the method that stores the server's JSESSIONID name their response parameter `n`. That single letter says nothing about what the value holds, so the session-refresh path is hard to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Two places in MyHttpUtils take a `ResponseInfo<T>` named `n`. One is the `onSuccess` override inside the anonymous `RequestCallBack` that handles the `user2_login.action` re-login. It casts `n.result` to a String and parses it into `JsonData` to look for `newSessionOK`. The other is `setSessionID`, which reads the "set-cookie" headers from `n` and strips the "JSESSIONID=" prefix from each Set-Cookie value. The name tells a reader nothing, and `n` usually suggests a count or an index, not a response object. I'm renaming it to `responseInfo` in both spots so it matches the type and the callback's usual naming.

This is a pure rename of a local parameter. Callers pass arguments by position, and the override signature keeps its type, so nothing outside these methods needs to change. I only need to update every use inside each body, which means the `result` access and the `getHeaders` call. No logic changes, so no new test is needed. A build plus the existing login and session-refresh flow is enough to confirm nothing broke.